The exit-voucher tests still reach the moderator's exit voucher list by navigating the main activity straight to the nav_exit_voucher destination. The app now brings moderators to their exit vouchers through the "Bons" drawer entry, then the pickup-and-exit item, then the "Bons de sortie" tab of the voucher tab bar. The create, edit and validation tests should open the list along that real path and act on the list shown there. Without this, they exercise a route a moderator no longer takes, and they lose coverage of the screen people actually use.

Today moderatorList() in the shared test base signs in as the moderator and calls Navigation.findNavController(...).navigate(R.id.nav_exit_voucher) on the MainActivity. It waits for the BS401 row and hands back that MainActivity. Every exit-voucher test then does its work against main. It clicks addBonSortie, reads rows through row(main, code), and receives activity results on main. The create test, for example, takes the create intent from startedForResult(main) and delivers the result back to main.

The moderator's route has changed. The drawer's "Bons" item (nav_vouchers) goes through onClickModeratorBonMenu, and collectionExitVoucher goes through onClickModeratorBonRamassageSortie. Together they open TabBarVoucherActivity, and the exit vouchers live in its second tab. The tests should follow that route. So moderatorList() will call those two handlers with the real menu items from nav_view and pick up the started TabBarVoucherActivity with next(). It will check that tab index 1 reads "Bons de sortie", select it, wait for BS401, and return the tab activity. I could keep navigating to the nav destination directly, but that would test a path users no longer take.

Once the list sits inside a tab activity, findViewById on the activity is ambiguous. The tab bar may keep more than one list fragment alive, and sibling fragments can reuse ids such as listPackages, addBonSortie or keywordFilter. So I want a helper, screen(activity). It walks the support fragment manager and returns the view of an ExitVoucherFragment that is resumed and has a view. If there is none, it falls back to root(activity), so row() still works for plain activities like the delivery man's tabs or parcel lists. Checking isResumed is the important edge case, because the fragment in the non-selected tab should not match. row(activity, code) will go through screen() as well, so existing callers keep their meaning without change.

In this test file, the create test changes accordingly. It holds a TabBarVoucherActivity named vouchers and finds addBonSortie through screen(vouchers). The result is still started and received on the activity itself, since startActivityForResult is routed through the host activity. The count variable is renamed to before so it doesn't clash with vouchers. The remove-and-add test changes the same way: it calls row(vouchers, "BS401") and next(vouchers, ...). The list and validation tests need the same switch, and the list test's filter lookups also have to go through screen().

The tests should still prove the same behaviour end to end. A newly created voucher reaches the store with dlm_id 8 and a single parcel, and after RESULT_OK it shows up in the tab's list with nbColis "1". On top of that, the tab label assertion pins down that the moderator really lands on the exit-voucher tab.